The film-like row countdown still asks the old app.vip manager whether the user is a non-member, while the rest of the app is moving to the member package's helper. The row should read membership from that one shared source, so no screen shows the countdown differently from others.

Right now FilmLikeCountdownListener, on each tick that gets past its early checks, calls VipManager.getInstance().checkTrialStatus(). When that returns true, it writes timeConversion into timeView and makes it visible. Otherwise it takes the else path, and per the comment only the time text is hidden while the layout stays. The trouble is that membership is answered by two different objects. The other countdown listeners, DetailVideoItemAdapter and the download sheet are all moving to VipHelper in com.nornelix.daqiandy.member, so leaving this row on VipManager would keep a second source of truth. DetailVideoItemAdapter's comment says a true result means a non-VIP user. VipHelper.isNoVip() has that same meaning, so I swap the import and the call without inverting the condition.

I could keep VipManager as a thin wrapper instead, but migrating every caller removes the old dependency. Whether the old manager can then be deleted still needs a look. The comment about the "trial check" is probably worth rewording later, but it stays for now. A test should pin down three things. A tick for a non-member shows the text. A tick for a member hides only the time text and leaves the layout visible. A tick for another row's id changes nothing.